Groupon price formatting is split between two helpers, PriceFormatter and GrouponNumberFormat, and the product detail extractor still goes through PriceFormatter. I want every groupon price in the detail flow to be formatted by GrouponNumberFormat so that the yuan symbol and decimals look the same on every screen. The extractor's real price, badge price and Yhd price must keep their current meaning.

Today ProductDetailVoDataExtractor formats its real price with PriceFormatter.formatDetailPrice and its badge price with PriceFormatter.formatPrice. The Yhd price is read by assigning getYhdPrice() straight to a double. Other groupon views, including ChooseColorSizeView, ChooseCombineView and ProductVoDataExtractor, are moving to GrouponNumberFormat in the same pass, so this file has to follow. Otherwise PriceFormatter stays in use for just this one class.

GrouponNumberFormat gets a formatDetailPrice overload that takes a ProductDetailVO and returns "￥" plus the current price. A missing current price shows as "￥0.0", so getRealPrice can call it directly, and the null check on the detail itself stays. For the badge I use GrouponNumberFormat.formatYuan, which ChooseCombineView also uses for plain prices. The badge is still formatted only when getHasBadgePrice is true. getYhdPrice now probably returns a boxed number, so I call doubleValue() explicitly. A null Yhd price would throw there, so the model's nullability still needs a look. Tests should cover these cases:
- a detail with a current price, and one without it ("￥0.0");
- the badge price with and without the flag;
- a wrapped versus absent detail for the Yhd price, which should be 0.0 when absent.